The all-coaches screen has fallen out of step with the rest of the app. Its back arrow goes through a shared helper instead of behaving like the system back action, as other screens now do. Its load-more-on-scroll hookup and the coaches request no longer match the current scroll listener and request APIs. The screen should build again, the back arrow should close it normally, and scrolling should keep loading further pages with the user's token.

Right now `onClick` sends the back arrow to `ViewHelper.goBack()`, while other screens, such as the screenshot screen, call `onBackPressed()`. I'll do the same here, so the arrow follows the activity's own back handling and doesn't rely on a global helper. The `EndlessScrollListener` in `onCreate` gets a lambda that takes no arguments. The listener's callback probably now receives three values. My lambda will ignore them and still just call `getCoachesApi()`, because the request URL is built from the `page` field, not from anything passed in. The request is created as `api.TextRequest(url, method)`. I'll build it through `apiClient` instead, keep `AuthMode.USER_TOKEN`, and import `api.TextRequest`. The exact shape of `TextRequest` on `UserApi` still needs a look before I rely on it.

I'll also make `getCoachesApi()` public. The new events screen passes its own activity into helper objects like `SwitchingCallback` and its retry listeners, and those probably need to call the loader from outside the class. This screen may move the same way. The 401 branch and the error dialog in the exception handler stay as they are. A test should check three things: the back arrow finishes the activity, reaching the end of the list triggers one more request with the current page, and a 401 still clears the credentials and goes back to the splash screen.